The basket's cart entry mapper no longer builds against the current product and catalog models. The stock status enum now lives under the catalog's stock info type. The product, its prices, the regular-price block and the product offers also expose their data under different accessor names than the mapper uses. The mapper must build again and fill the basket item view model exactly as before: the same was-price precedence and type, the same stock-status ordering, the same alternate-code check and the same additional-service entries. Otherwise the basket screen cannot be shipped.

Today the mapper imports `Status` from `products.PricingModel` and reads the regular price through `wasPriceLast30Days`, `wasPriceCampaign`, `uvpWasPrice` and `oldWasPrice`. It takes the first entry of the first non-empty list as the was-price value and sets the matching `WasPriceType`. If all are empty or `regularPrice` is null, the value stays null and the type stays UNKNOWN. It then calls the positional `BasketProductViewModel` constructor with fields such as `product.code`, `product.productId`, `rating.formattedValue`, `rating.amount`, `rating.previousPrice`, `product.approvalStatus`, `product.genericProductCode` and `rating.depositInformationModel`. None of these names match what the models expose now, so the file fails to compile.

The sibling `BasketVariantDataViewMapper` is being moved to the same model surface. It uses `StockInfo.Status.OUT_OF_STOCK`, `availability` for the approval status, `id` where `code` was, and `lines`, `relatedIds`, `alternatives` and `tags` for the four was-price lists, in that order. For `ProductOffer` it uses `sku`, `title`, `price.sku` and `price.weight`. I take that mapping as the reference and apply it here, so the two basket mappers read the model the same way. Several of the new names are unclear in meaning. `rating.sku` and `rating.weight` fill the slots that held the formatted value and the amount, and the offer's price uses the same pair. That suggests `rating` is probably a price-like object of the same kind. I keep each replacement in the slot its predecessor occupied.

I am not reordering or restructuring anything. The existing comment warns that the constructor arguments are matched by position and that neighbouring same-typed slots could be swapped without a compile error. A rename that keeps every argument where it was is the lowest-risk move. Switching to named arguments or splitting the builder might be nicer, but it would mix a behavioural refactor into what should be a pure adaptation. The same goes for the was-price chain. Its precedence order (last-30-days, campaign, UVP, old) stays, and only the accessors change.

There are a few edge cases. The final argument, `ValueUtils.firstNonNull(regularPrice?.dietary, "")`, may not infer a `String` type on its own from the nullable receiver chain. I will give the type argument explicitly so the parameter still receives a non-null String. In the stock resolution, `DISCONTINUED` must still win over `OUT_OF_STOCK`, which wins over reduced availability. Only the enum's home and the approval accessor (`availability`) change. `hasAlternateCode` must keep comparing `imageUrl` against the product identifier, which is now `id`. It still returns false when `imageUrl` is null.

Other places probably need the same treatment, such as the basket presenter and any other code reading these models. The shown presenter is already changing its imports, and I should grep for remaining uses of `PricingModel.Status` and the old accessor names. The `Stream.of(product.badges)` call into `toPriceViewModel` stays as it is. It should still be confirmed that `badges` is the collection of `ProductOffer`.

A test should build a `DetailedProductItem` with distinct values in every field. It should assert each `BasketProductViewModel` slot, which catches any swapped same-typed arguments. It should check the was-price precedence by filling one list at a time and then several together, and the null/UNKNOWN case. It should also check the three stock-status branches, including the step-size-above-count case the comment mentions, and that a null `dietary` yields an empty string.